The Q&A tab on a session page, and the Q&A pages of rooms and booths, let attendees read, sort, answer and moderate questions, but there is nowhere to ask one. On a session page the tab may also come up empty, because the session's id may not be picked up. Attendees should be able to type a question under the list and send it, as they already can in a booth's chat Q&A. After a successful send, the field should clear and the new question should appear in the list. A session or room without a way to ask questions is missing its main purpose.

Today QuestionFragment loads a page of items and draws them. Inside SessionDetailActivity these are the session's comments; anywhere else they are the module's questions. It pages while scrolling, sorts through the sort sheet, and reports everything through ResponseObserver with three indexes: 0 for action results, 1 for comments and 2 for questions. It takes its id only from the EXHIBITOR_ID argument, so a host that passes the id under SESSION_ID leaves exhibitorId empty. The session page probably does exactly that, which would explain an empty Q&A tab there. Nothing in the fragment creates a question. The list layout and its binding had no input field either, so asking was simply impossible on this screen.

The first fix is small. I'll read EXHIBITOR_ID, fall back to SESSION_ID, and then fall back to an empty string. The class comment should document that a session passes SESSION_ID and should say that the field below the list asks a question.

For asking, the binding now has messageInput and sendButton, and I'll wire the button to an askQuestion method. The request starts from the existing request() so it carries the same ids this fragment already sends to fetch its items. On top of that I set moduleType to "SESSION" when showsComments is true and to "BOOTH" otherwise, and set question to the trimmed text of the field.

I'll add a CreateQnAQuestionsViewModel and send the call the way ChatFragment.askQuestion does. That means calling the service's addQnaQuestion through the view model's use case. The result is mapped with ResponseEncoder.CREATE_QNA_QUESTION_SUCCESS, and errors are turned into CursorAndFactoryDispatcher.CREATE_QNA_QUESTION_FAILURE. The stream starts with the CreateQnAQuestionLoading result, subscribes on the io scheduler, observes on the main thread, and feeds ViewModelObserver. Its disposable goes into the view model's disposables, so it is cleaned up with the view model. I'm following that existing path rather than building a new one in the view model. It keeps booth and session asking identical, and the request I build here, with this fragment's ids and module type, is exactly what gets sent.

On the result side, I'll observe createQuestionResponse with ResponseObserver at index 0, so a create is reported like any other action result and needs no new branch. A second observer watches the same LiveData. When the result carries no error, it clears the field and calls refresh(), so the new question shows up through the normal fetch path rather than being patched into the adapter by hand. I still need to check whether the loading emission also arrives with a null error. If it does, the field would clear and a refresh would run before the server has answered, and that is worth confirming before relying on this condition.

A test should open SessionDetailActivity for a known agenda id while signed in. It should wait for the three tabs, switch to the Q&A tab and find the QuestionFragment. It then types a question, taps send, and asserts two things: the server now holds that question for the session, and the field is cleared. Because the fragment now reads SESSION_ID, that test also covers the session page resolving its id. A booth-hosted instance should keep sending moduleType "BOOTH", which is worth a separate check if booth tests exist.